When a comment is added to a forum post from the details screen, every open forum list takes the position sent with the update event and bumps the reply count at that index. A list in another tab then raises the count on an unrelated post, and it can fail if the list is shorter than that index. Only the list that really holds that post at that position should change.

Today the details activity posts an UPDATE_FORUM_LIST event whose body is only listPosition, taken from the start intent. ForumListFragment casts bean.body to an int, calls addReplies on whatever item sits at that index, and notifies mLoadMoreWrapper. The index alone does not say which list or which post it belongs to. So every fragment that receives the event changes its own item at that index, and list.get throws if that list is too short. The fix is to send the post's tid as well, so a receiver can check that it really holds this post at this index.

I will use the three-argument EventBusMsgBean constructor, with the position and the tid as the body. That constructor and its position field probably need to exist or be checked in the bean class. The receiver reads bean.position. It stops if its list is null, the index is not below the list's size, or the tid there is not the one sent. The body is cast to long to compare with getTid. Matching on tid alone would still have to pick an index for the notify call, so keeping the position lets the wrapper refresh stay as it is.

Other places that post UPDATE_FORUM_LIST need a look, because a body that is not a tid would now break that cast. A test should check that only the opening list's item gets the extra reply. It should also check that a list in another tab, a shorter list, and a list with a different tid at that index stay the same.